When the content page receives a config whose type or platform it has no view for, such as a Kuaishou info or hot-search config or a Baidu "video" config, it seems to get stuck loading. It should instead hide the loading view and show the error view, so users never face an endless spinner.

In ContentActivity, showContent probably branches on the config's type and platform and builds a view only for the combinations it knows. Any other combination falls through without touching the loading and error views. If showLoading(0) ran first, the loading view stays visible and the error view stays hidden. The fix I want is a fallback at the end of that dispatch that ends loading and shows the error view. This seems better than leaving each known branch to clean up on its own, because a single fallback also catches types and platforms added later without a view.

The test should drive showLoading and then showContent with several unhandled pairs in a single activity: info and hot search on a non-Baidu platform, and a "video" type on Baidu. For each one it checks that the loading view is GONE and the error view is VISIBLE. The platforms' name strings are hidden as "", so the non-Baidu platform has to be given as a plain name. loadingView and errorView need to be reachable from the test, so their visibility may need loosening.